When loading the next page of the product favourites list fails, the list stays stuck in its loading state, and the user cannot retry. Also, the favourites request keeps running after the fragment goes away. A failed page load should end the loading state, and the request should be cancelled along with the screen.

Right now getData calls ShoppingClient.collectPdList and throws away what it returns. In onFailed it only shows a toast through CustomToast. During paging (isRefresh false), mCollectProductAdapter never hears about the failure, so the load-more footer keeps spinning and never offers a retry. I only need to act on the load-more path. A failed pull-to-refresh goes through other handling, probably the later callback that calls errorLayout.setErrorType(4), and I'll leave that alone. So in onFailed I call mCollectProductAdapter.loadMoreFail() only when isRefresh is false.

The call returns a Subscription, and BaseFragment already offers addCancelRequest. Using that is better than keeping a field and unsubscribing by hand. Callbacks that land after the fragment is gone are probably what make getContext() risky in the toast. I keep the subscription in a local variable and register it once the call is set up. A test should check that a failed page load switches the adapter into its load-more-failed state, that a failed refresh does not, and that the request is cancelled when the fragment tears down. The null-data dereference in onResponse is a separate issue; I'm not touching it here.